The comments in the block registry refer to methods by opaque identifiers like func_149647_a and func_149663_c, so a reader cannot tell what they do without looking them up. The comments should say in plain words what happens: the creative tab is set, and the unlocalized name is assigned.

Right now the comment in init() says func_149647_a is applied to the block that addTileEntity returns. The Javadoc on addBlock says the name serves both for func_149663_c and as the registry name. The code itself is fine. The detonator line chains func_149647_a(CreativeTabRegistry.TAB_EXPLOSIVES), which shows it sets the creative tab. The name passed to addBlock is used as the unlocalized name. The comments just repeat the unclear identifiers instead of explaining them, so I'm rewording them to say "the creative tab is set" and "as the unlocalized name".

I could wrap or rename those calls so the code reads clearly on its own. But that widens a documentation fix into a behaviour-touching change, so I'm only editing the comments. The func_149647_a call and the registration order stay exactly as they are. Nothing changes at runtime, so there is nothing new to test beyond a normal build. Other files probably have similar comments, and I still need to check them for consistent wording.